The API result wrapper that screens such as item creation, item preview, collection update and login consume is called aj7, and its fields are a, b and c. Handlers have to know that a means status, b the payload and c the error. Rename the wrapper so its name and fields say what they hold (status, data, message), keeping every handler's behaviour the same, so the result-handling code reads clearly and is easier to maintain.

Today PreSignedUrlResultHandler implements a function over aj7<*> and switches on result.a. On SUCCESS it reads the payload from result.b and casts it to ResponseBody. On FAILURE it takes the error text from result.c. The other handlers follow the same pattern, including ItemPreviewScreenCreateBuyOrder2, GetIAPProductIdCallback, ReactionResourceHandler, collection's PreSignedUrlHandler and MapUserIdCallback. I am moving the wrapper to a named Resource type with status, data and message. A thin alias or extension getters on aj7 would keep the cryptic type in every signature, so I am renaming the type itself. That means every import of com.walletconnect.aj7 and every field access across these handlers has to change together. A single stale reference stops the build, so I need to check each consumer and the place that produces these results.

Behaviour must not change. LOADING still shows the dialog, the ResponseBody casts on data stay nullable, and the FAILURE message parsing is untouched. MapUserIdCallback still switches on aj!!.a while reading aj.data, so that access needs a look: either Resource still exposes a or it must become status. A test should feed each Status value into the handlers and confirm they still show or dismiss the dialog and handle the payload and error as before.